The API result handlers switch on bare integers like 17, 20, 26 and 27. Each number's meaning lives only in a trailing comment, and those comments have to match whatever the API side assigns. Across the activities, fragments and receivers, the handlers should name each request by its meaning so they read clearly and cannot quietly drift out of step with the request codes the API sends.

In this activity's onAPISuccess, the switch on requestCode uses literal cases 17, 20, 26 and 27. The only thing tying them to bindSendCode, bindCheckCode, bindPhoneNomal and bindPhoneOther is a comment. The same pattern shows up elsewhere: 17 is also bindSendCode in the bind-mobile screen, 5 is login in two places, and 6 is user info in two places. So some numbers are copied by hand into several listeners. If the API side ever renumbers a request, these cases would simply stop matching, and nothing would flag it.

I want each case to point at a named constant on API, such as API.BIND_SEND_CODE, API.BIND_CHECK_CODE, API.BIND_PHONE_NOMAL and API.BIND_PHONE_OTHER. Keeping those on API rather than in each activity keeps one source shared by the caller and the handler. The constants have to be compile-time int constants, or Java will not accept them as case labels. Each must keep the value the literal had, so no behaviour changes. Every other listener gets the same treatment, and comments that quote the old numbers get updated. A test should confirm that each constant still maps to the branch its literal used to reach.